Incoming call pushes carry a send timestamp after the last "_" in the event type, and isCallExpired should report a call as expired once more than 40 seconds have passed. The check currently gives wrong results, so stale calls may ring or fresh ones be dropped. Expiry needs to track real elapsed time.

Right now isCallExpired splits eventType on "_", parses the last piece as a long, and subtracts it from System.nanoTime(). The result is compared against 40 * 1000L, a millisecond-sized threshold. nanoTime is nanoseconds from an arbitrary, per-boot origin, so it cannot be compared with a timestamp made elsewhere. The difference is effectively meaningless: it is probably huge or negative depending on device uptime, not the call's real age. The embedded value is probably epoch milliseconds set by the sender, and the 40000 threshold only makes sense in milliseconds. So the reference clock has to be System.currentTimeMillis().

I won't change the threshold or the parsing. Null or empty input, no "_", and a non-numeric tail still return false, with the parse exception caught. I'll update the doc comment to name the new clock. A test should check that a timestamp of now minus 41 seconds counts as expired, now minus a few seconds does not, and malformed strings return false. Clock skew between sender and device remains possible.